In the settings dialog, the streaming caching label shown on open can disagree with the slider's levels. Its responsive/normal/smooth cut-offs need to match the slider steps. Separately, the camera capture mode list shows "normal" as a raw generic name; users should see it labeled as precise quality instead.

When the streaming caching dialog opens, it reads "streaming_caching" (default 500) from shared preferences and picks a level label. The current cut-offs are below 500 for responsive and below 1000 for normal, otherwise smooth. These don't line up with where the slider steps change level, so the first label can differ from what moving the slider would show for the same value. With the default of 500, for example, the dialog opens saying normal. I'm moving the thresholds to below 700 and below 1200 to match the slider. I should check the slider's change listener to confirm those are its boundaries. A test should pin the values at the edges: 699 gives responsive, 700 gives normal, 1199 gives normal, 1200 gives smooth.

For capture mode, each entry goes through renameItem. I want "normal" to show as item_precise_quality, compared case-insensitively. I'm mapping it inline in this one list rather than inside renameItem, because other lists that use renameItem probably still need their own "normal" label. The item_precise_quality string resource has to exist in every locale.